The subscription screen reads and changes the user's e-mail subscription status through API methods named sendFeedback and postWithHeaders. Those names say nothing about what the calls do, so the code is hard to follow. Calls and method names should describe the real operation.

In this presenter, the first call sends airportID and emailaddress headers to fetch the current e-mail status, but it goes through api.sendFeedback. The second call puts the requested status into the body and goes through api.postWithHeaders. Neither name fits its request. The ApiService methods are being renamed to say what they do: sendFeedback becomes getEmailStatus, and the headers-taking form method becomes updateEmailStatus. The old names will no longer resolve, so this presenter has to switch to getEmailStatus and updateEmailStatus. The arguments and callback bodies stay as they are, including the behaviour where the update callback picks what to show from the requested status and not from the reply.

Other callers need the same update: the other subscription presenters, ReoptPromo and DataRepository. I'd still grep for any remaining sendFeedback or postWithHeaders uses, and check that the concrete ApiService implementation is renamed to match. This is a pure rename, so a test only needs to confirm that the same URL, headers and body reach each renamed method.